RideListAdapter imports helpers from short, unclear packages (ez, fz, sy, ty) and calls an opaque CollectionsKt.Z0. It should use the standard Kotlin runtime classes, so it builds against the real Kotlin stdlib and readers can tell what each call does.

Right now the adapter takes Function1, Intrinsics, Unit and CollectionsKt from packages whose names tell me nothing. In submitItems it checks newItems for null, sets items to CollectionsKt.Z0(newItems), and then calls notifyDataSetChanged. Sibling classes, including the dialog and compose files, are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. This file should match them, so the whole module resolves against one runtime. I'm swapping the imports one for one rather than rewriting any logic. I read Z0 as a copy-to-list call, so I map it to CollectionsKt.toList.

toList returns a snapshot that the caller can no longer change under the adapter. It may be read-only, though, so I still need to check whether anything later mutates items in place. An empty input should just produce an empty list. A test should confirm that submitItems sets the item count to the new list's size, and that changing the caller's list afterwards leaves the adapter unchanged.